The image view builder marks images and their rounded frames as important or not important for accessibility through an in-house helper, ViewAccessibility. We want this done through the standard AndroidX view compatibility API instead. Behaviour must stay the same: with no description and no action text, both views stay hidden from accessibility services; otherwise the image is exposed and gets its text.

In ViewBuilderVisitor, the image-building path checks whether both contentDescription and imageDescription are empty. If so, it sets lImageView and lRoundedLayout to View.IMPORTANT_FOR_ACCESSIBILITY_NO. Otherwise it sets lImageView to IMPORTANT_FOR_ACCESSIBILITY_YES and calls setAccessibilityText with the localized "image" string and the element's accessibility data. All three calls go through ViewAccessibility.setImportantForAccessibility. That helper probably wraps what androidx.core.view.ViewCompat already offers, so I want to call ViewCompat directly and import it. A related change moves other code in the package from odd helper names such as Result2 and IntValueIterator to the standard Kotlin types, so this fits that cleanup.

The condition, the constants and the setAccessibilityText call stay as they are. Only the static helper used for the three calls changes. I still need to check whether ViewAccessibility has other callers before removing it. A test should build an image with no descriptions and assert that both views report NO. It should then build one with a description and assert that the image reports YES and carries the expected accessibility text.